In the notification detail screen, two private members have misspelled, unclear names. One is the method that sets up the map, which is missing a letter. The other is the boolean that guards the one-time camera offset, whose name says nothing about what it tracks. These names slow down anyone reading or searching the code. Please rename both so they say what they mean. Behaviour should not change at all.

The activity has a private method, setuMapUI, that finds the SupportMapFragment, requests the map asynchronously, and creates mMapReadySubject. Its only caller in this file is updateView. There is also a private flag, isRunned, that the camera-idle listener checks so that the scrollBy offset, half of view_white's height minus the status bar, is applied only once. The KDoc above the flag already explains this: it is never reset, so a later item loaded into the same instance keeps the first offset. Neither name says any of this. I'll rename the method to setupMapUI and the flag to isCameraOffsetApplied. That matches the comment and makes the `if (!…)` guard read naturally.

Both members are private, so the renames stay inside this class. I only need to update the declarations, the flag's read and write inside setOnCameraIdleListener, and the single call in updateView. Everything else stays exactly as it is: the listener is still registered before the newLatLngZoom move, and the flag is still never reset. A reflection- or string-based reference to the old names is unlikely, but a quick project search is worth doing. No new test is needed for a pure rename. The existing build, plus any UI test that opens the detail screen, should still pass and show the pin offset applied once.